When the test helper starts an activity or waits for a fragment, it gives no sign of what the screen actually shows. When a UI test fails or acts oddly, there is no record of the visible content at each step. Each screen reached should print a readable summary of its visible text to the test output, so a failure can be diagnosed from the log alone.

Today `start` builds the activity with Robolectric, calls `setup()`, and returns it right away. The fragment wait loop polls until a fragment of the requested type is shown and has a view, then casts and returns it. Neither one reports the screen's content, so a failing test only leaves its assertion message. I want one shared routine that walks a view tree and prints the trimmed, non-blank texts of visible `TextView`s in child order, tagged with the simple class name of the screen. Both entry points will call it. It stays public and static so a test can also dump an arbitrary view on demand.

Before printing in `start`, I idle the main looper with `shadowOf(Looper.getMainLooper())`. Otherwise work posted during setup may not have run, and the dump would miss text that appears a moment later. For activities I start from the window's decor view. For fragments I start from the fragment's own view, which the wait condition already guarantees is non-null. I prune any subtree whose root is not `VISIBLE`, which covers both gone and invisible views, so hidden children never get printed. Buttons are `TextView` subclasses, so their labels show up too. Apart from idling the main looper in `start`, this is diagnostic output only and changes no return values, so existing tests should behave the same. At most I would check that a known screen's label appears in the printed list.